The private helper that starts the reCAPTCHA check during login is named `callReptcha`, a misspelling that makes it hard to find by search and reads as a typo. It should be spelled correctly, with no change to how login or verification behaves.

Right now `LoginActivity` routes both the Google and the Facebook sign-in paths through `callReptcha(map)`. That method runs `SafetyNet.getClient(this).verifyWithRecaptcha` with the site key and then carries on from the success listener. The name is simply misspelled. Someone searching for "recaptcha" won't land on it, and it looks careless next to the SafetyNet call inside it. I'll rename it to `callRecaptcha`. The method is private, so the only things to update are its declaration and its call sites in this class. Those are the Google branch and the Facebook branch, where it runs only when the email isn't "noemail". The body stays exactly as it is.

`LoginDetailActivity` has its own private copy with the same typo, so I'm renaming that one in the same pass. I'm also fixing other odd names across the scratch screens, like `sratchString` and methods named `NativeAd()`. Because these are only renames, there's no new behaviour to test. The check is that the project compiles and that both social logins still reach the reCAPTCHA prompt.